UserIdFilter still depends on the old task scheduler classes and on the public noChild field of TrashItem. These are being retired in favour of the app's own executor and accessor-style item APIs. The filter should use those, while every case keeps its current decision.

Today case 15 casts the value to TrashItem, calls refresh(), and returns the noChild field. Case 16 takes TaskSchedulers.DEFAULT into a local scheduler and never uses it, then returns group.getChildCount() == 0. The other fragments are moving from field and isEmpty-style checks to getItemCount() == 0, isSelected() and markDeleted(). So case 15 should use getItemCount() == 0 as well. The refresh() call has to stay first, because it is what makes the count current, and I am rewording the comment to say so. I need to check that getItemCount() gives the same answer as noChild did after a refresh.

In case 16 I only swap the import and the local to HsmExecutor.EXECUTOR as a plain Executor. The local is unused, so the result does not change. Dropping it would be cleaner, but I am keeping the edit mechanical. A test should confirm that a refreshed empty TrashItem passes and a non-empty one fails, and that case 16 is unchanged.